The search fragment's view binding can't be released. The binding object for the search screen does not implement tearing down its bindings. Views, click listeners and the fragment stay tied to each other after the fragment's view is destroyed. Unbinding should clear everything so no stale view or click handler lingers.

SearchFragment_ViewBinding implements Unbinder and wires click listeners onto the vegetables and fruit checkboxes and onto the close and search buttons. It holds those views in its own fields, and the fragment's nameTextField, vegetablesCheckBox, fruitCheckBox and favoritesCheckBox fields point at the bound views. The class has no unbind() body, so nothing is ever released. I'll follow the pattern used for the sort, info and main bindings. First I take this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null it and clear the four fragment fields.

The listeners need clearing too, not just the fields. Otherwise a late click could still reach a fragment whose views are gone. So for each stored view I call setOnClickListener(null) and then null the field. A test should bind, unbind, and check that the fragment fields are null and the listeners are gone. It should also check that a second unbind throws.